The post-region screen is still tied to the old helpers: ViewFinder for row view lookup, the old `RegionDao` under `db.dao.impl`, and the `ViewUtils` layout scaling class. The rest of the app is moving to the consolidated helpers (ViewHolderHelper, the `util` package's LayoutUtils, the new DAO package). This screen should move too, so that everything uses one set of layout and lookup helpers. It must behave exactly as before: the region grid is sized for four columns, regions already subscribed under HotPosition show as selected, and the header text and grid cells are scaled the same way.

Right now `PostRegionActivity` builds a grid of regions with a `RegionAdapter`. After setting the adapter it calls `ViewUtils.fitGridHeight(gridView, 0, 4)`. It marks the selection from `SubscribeManager` for `Subscribe.HotPosition` and scales the `R.id.tv` text view through `ViewUtils.scaleTextView`. In `getView`, a newly inflated `recommend_position_item` is scaled with `ViewUtils.scaleFrameLayout`. It gets a minimum height from `px_140` through `ViewUtils.scaleSize`, and its text view is found with `ViewFinder.find`. The screen depends on `ViewUtils`, `ViewFinder` and the old `db.dao.impl.RegionDao`, and the other screens are being moved off all three.

The fix is a straight rename with no change in behaviour. `LayoutUtils` now offers `fitGridHeight`, `scaleTextView`, `scaleFrameLayout` and `scaleSize`. The first forwards to `fitListViewHeight` with `numColumns` and `spacing` swapped into that method's order. The scale methods go to `scaleTree` and `toScreenPx`. So I keep the call sites and argument order exactly as they are, `(gridView, 0, 4)` included, and swap only the class names. I could call `scaleTree` or `toScreenPx` directly instead, but matching the wrappers keeps this in step with the other migrated screens, like `CampusCollectActivity`. `ViewHolderHelper.find` takes the place of `ViewFinder.find` with the same signature.

I still need to check two things. First, that `dao2.RegionDao` offers the same methods this activity calls to load regions. Second, that `scaleTree` does for a `TextView` and a `FrameLayout` what the old per-type scalers did. If the old `scaleTextView` scaled only the text size and `scaleTree` also touches padding and margins, the header could look different. A quick check should pin down three things: the grid is sized for four columns with zero spacing, rows keep the scaled minimum height, and HotPosition selections still show as highlighted.